The danmaku view model no longer matches the reworked room and danmaku APIs. The danmaku manager now uses a listener-style registration. The room service exposes its controllers as properties. The frame library has its own pending LiveData type and a function-style viewModelScope. Because of this, the view model calls methods and accessors that no longer fit. I want it brought in line so that room danmaku, danmaku info and world broadcasts still reach the UI, and so that sending still returns one Result2 to each caller. The room feature depends on this screen working.

Today DanmakuViewModel declares four PendingLiveData fields: danmakuInfoData, danmakuNotify, danmakuMessage and worldBroadcast. It backs them with the frame's MutableLiveData. In init it calls danmakuManager.registerCallback(this) and then start(). onCleared calls unregisterCallback(this) and then stop(), in that order, so that no callback reaches a cleared model. getDanmakuInfo, sendWorldBroadcast and sendDanmaku all launch on viewModelScope as a property. They call requestDanmakuInfo, sendWorldBroadcastMessage and sendDanmakuMessage. The two send methods first get the uid through roomService.getUserService().getMyUid(). A Failure is passed straight through as the send result. Anything else is cast to Result2.Success<Long>.

The manager is built in a BaseFrame<RoomSessionCallback> style. It fans out through notifyListeners, sets up its two notify sources in registerListeners, and its suspend API is getDanmakuInfo. The room service likewise exposes joinController, seatController and attrController as properties instead of getters. The view model is still written against the old names, so it has to follow. I am mapping each call to its counterpart. registerCallback becomes addListener, and start becomes registerListeners. On teardown, unregisterCallback becomes removeListener, and stop becomes unregisterListeners. I am keeping the existing order so the comment in onCleared still holds. The manager's own comment says unregisterListeners has to remove each notify from the same source it was added to. That is the manager's concern, but it means I must call the pair symmetrically from init and onCleared. Each instance still starts and stops the manager. I am not changing that lifecycle, only its spelling.

For the fields, I am switching the backing type to MutablePendingLiveData. It is the mutable counterpart of the declared PendingLiveData type, and it is what emit2 is used on for danmakuInfoData. SingleLiveData stays as the per-call result holder for the two send methods. Each caller still observes only its own outcome. viewModelScope becomes a function call in this frame version, so every launch site changes the same way.

The uid lookup is the part I am least sure of. The old user-service path goes away. The replacement comes from roomService.joinController, through getRoomIdFlow(). The name suggests a room id, not the user's uid. The code still treats the value as a Result2 and casts it to Success<Long> before passing it as the sender uid. I need to check what getRoomIdFlow actually returns, its type and its meaning. If it is a Flow or a room id, the unchecked cast or the sender field will be wrong at runtime. The Failure passthrough only works if the return is really a Result2.

The callback overrides, such as onRoomMessage, stay as they are here. The manager now dispatches through names like onDanmakuReceived, so RoomSessionCallback and the overrides still need a check. That way each notify still lands in the right LiveData, in particular world broadcasts in worldBroadcast. On failure, getDanmakuInfo still leaves danmakuInfoData untouched.

A test should pin down several things. Constructing the view model adds it as a listener and registers the manager's notifies. Clearing it removes the listener before unregistering. A successful getDanmakuInfo emits to danmakuInfoData, and a failure leaves the value unchanged. sendDanmaku and sendWorldBroadcast emit a uid Failure unchanged and do not call the manager. On success they pass the resolved Long and the message through and emit the manager's result. A further test should check that the uid passed to the manager is the user's own uid.